The jobs repositories still depend on older helper APIs: the helper-module SharedPrefHelper with its getStringValue extension, RequestBodyUtils, NetworkUtils.isConnected, and the old acknowledged field on the document model. The shared helpers have moved. The jobs feature now has its own shared-preferences helper, a request-body factory, and a renamed connectivity check. SeekerRepository needs to move onto these along with its sibling repositories, so the jobs module builds against the current helpers. Fetching records, saving assets, uploading documents and uploading resumes to S3 should behave exactly as they do now, including the no-internet short-circuits.

SeekerRepository checks connectivity in its fetch, save and document-upload calls with NetworkUtils.isConnected(context) and returns Resource.noInternet() when offline. It reads the "lokal_id" preference through the getStringValue extension on jobsapi.SharedPrefHelper. In uploadSeekerDocument it branches on documentModel.acknowledged == true to pick updateSeekerDocuments. It builds the resume multipart with RequestBodyUtils.getMultipartForPDFFile("file", pdfFile). Those entry points are the old ones. The sibling repositories are moving to isNetworkConnected, app.jobs3.JobsSharedPrefHelper and app.net.RequestBodyFactory, so this file has to follow.

I'll keep the change mechanical. I'll import JobsSharedPrefHelper under the alias SharedPrefHelper, the same way the feedback and fraud-awareness repositories do, so the constructor parameter type doesn't change. The getStringValue extension import goes away and the call becomes the helper's own getString("lokal_id"). I'm keeping the ?: "" fallback, which probably means getString can still return null; I still need to check that signature. NetworkUtils.isConnected becomes isNetworkConnected in three places. The multipart call becomes RequestBodyFactory.createFilePart("file", pdfFile), keeping the part name "file". On the model, acknowledged is now isAcknowledged, so the condition reads isAcknowledged == true. That keeps null treated as false.

The null checks on pdfFile and preSignedUrl stay ahead of the S3 upload, so the "File or S3 SignedUrl is null" error path is untouched. The one real risk is whether createFilePart produces the same media type as the old PDF-specific helper. If it defaults to something generic, S3 signed-URL uploads could fail, because the signature often binds the content type. I need to check that before relying on it. I also still need to check what the renamed isAcknowledged field serializes as, so the upload payload stays the same.

A test should pin several behaviours. Offline returns noInternet from each of the three connectivity-checked methods without touching the API. saveSeekerAssets2 passes the stored lokal_id, or the empty string when it's absent. isAcknowledged true routes to update and false or null routes to the other path. A null file or empty URL yields the error, and a valid file produces a part named "file" with the PDF content type.